When a deep link opens the coupon product page, the test only records which page was reached. It never checks that the page's toolbar, with its back button and title, actually sits above its list. A broken layout could hide the toolbar or push it below the rows and still pass. The deep-link check should flag that case.

Today the deep-link test records what a link reached: a page, an intent, a dialog or nothing. Then it tears the controller down. For a page it only knows the class, so a CouponProductFragment whose toolbar collapses or lands under its recycler view reads the same as a correct one. I want to lay out the root view with AppHarness.layOut and take the global visible rects of R.id.actionbar and R.id.recyclerview. If the bar is empty, or its bottom is below the list's top, I add " with its toolbar below its list" to the reached string. That way the existing expectation comparison catches the fault, and no separate assertion is needed.

This runs inside the try, so a missing view shows up as a crash message instead of a silent pass. The check is limited to this one fragment type. The deal branches test is getting a similar toolbar-above-list check in the same pass, and the member chat test a toolbar-on-top check.